The view binder classes for several activities, including the third-party account screen, refer to the view-binding library through short, unclear names. These are the finder type, the binder interface, the debouncing click listener, and lookup methods called `d`, `c` and `a`. They do not match the names the library publishes, so these classes are hard to read and probably do not build against the real library. All binders should use the library's own names for these types and methods. Every field lookup, cast and click route must keep working exactly as it does now.

Right now the third-party account binder imports `butterknife.a.a_2`, `b_2` and `c_2`, and the binder class implements `c_2<T>`. Both `bind` and the `ThirdPartyAccountUnbinder` constructor take a `b_2` finder. The finder calls read like this. `finder.d(source, id, "field '...'", SomeView.class)` does a typed required lookup for the text and image fields and both container `LinearLayout`s. `finder.c(source, id, text)` fetches a required untyped view for the five `ly_*` rows and the back button. `finder.a(view, id, text)` checks the cast before each row is stored as a `RelativeLayout`. Each click source gets an anonymous `a_2` with a `doClick` that forwards to `target.onViewClicked`.

The need is only a naming one. The logic is sound, but nobody can tell from `d`, `c` and `a` what each call guarantees. The code has to match the library's internal package, where these are `Finder`, `ViewBinder` and `DebouncingOnClickListener`. The arguments make the mapping clear. The four-argument call with a class is `findRequiredViewAsType`. The three-argument call that returns a `View` is `findRequiredView`. The one that takes an already-found view is `castView`. The `doClick` override already matches what the debouncing listener expects.

I could keep the short names as thin local classes that delegate to the library, which would leave every call site alone. I won't. It adds a layer of indirection that exists only to keep unclear names alive, and it would have to be copied for every binder. A direct rename keeps the generated-binder shape that anyone who knows the library expects. So I change the imports, the `implements` clause, the parameter types and each call site, and touch nothing else in the file.

Some details must survive unchanged. Each `ly_*` row is still fetched once with the combined text "field '...' and method 'onViewClicked'". Then the cast check runs with the field-only text, and the view is stored both on the target and in the private `ly*View` field. The comment gives the reason: `target.ly_qq` is nulled before the listeners are removed, so unbind needs its own reference. The back button gets no cast step and no target field, only `navigateLeftView` and its listener. The return value of the cast check is discarded and an explicit `(RelativeLayout)` cast follows. I keep that as is rather than folding it together. I still need to confirm that the library's `castView` accepts this three-argument form. If it also wants a class argument, the calls must pass `RelativeLayout.class`.

The other binders need the same change: `IPCScanCodeTipActivity`, `AlexaAccountLinkActivity`, `SleepModeSettingActivity` and the rest. `AlexaAccountLinkActivity` writes the listener as the fully qualified `butterknife.a.a_2` inside the method, so an import-only rename would miss it. I'll search the whole project for `butterknife.a.` and for `.d(`, `.c(` and `.a(` calls on finders, so no binder is left half converted. The unbind halves of these classes probably name no library types, but they still need a look.

The first check is that every binder compiles against the real library. Beyond that, a test should bind the third-party account activity and confirm that all fields, including the five `RelativeLayout` rows, are non-null and of the right type. It should confirm that a click on each row and on `btn_navigate_left` reaches `onViewClicked` with that view's id. It should also confirm that unbinding nulls the fields without failing on the listener cleanup. Another useful case is a layout missing a required id, where the failure message should still name the field in the "field '...'" text.